When a picture is picked for a diary item in the setup screen, the app always cuts it to a square. That is right for clearly wide or tall pictures. It is wrong for pictures that are already almost square: a thin strip gets trimmed off for no visible gain. Near-square pictures should be stored at their own size, and clearly non-square ones should still be cut to a centred square. The setup test should cover both cases so the difference between them cannot quietly regress.

The existing test writes a 400×200 picture, blue with a red middle band, named wide.png, plus a notes.txt. It clicks the change-image button on the first grid row and checks that the explorer is started for a result. It builds that explorer, asserts the listing is exactly "images,report,temp,thumbs,wide.png,", and clicks child 4 of the RecyclerView. It then feeds RESULT_OK back and checks that images/1.jpg holds the cut square and that the diary row shows it 200 wide. Only one aspect ratio is exercised, so nothing pins what happens to a picture that is nearly square. The cropping code needs a tolerance, and the test has to show it.

I want a second picture that is clearly near-square, 210×200, saved as near.jpg, and assigned to a different row so it lands in images/2.jpg. Decoding that file and asserting its width is still 210 shows it was not cut. The wide case keeps its 200 width check, so together they bracket the rule. I will not encode an exact threshold in the test; these two shapes sit well on either side of any sensible one.

Adding near.jpg breaks the hardcoded click on child 4, because "near.jpg" sorts before "wide.png" and the listing becomes "images,report,temp,thumbs,near.jpg,wide.png,". Shifting the constant would work now but would break again with the next fixture. Instead I derive the row from the listing: count the comma-separated entries in front of the name. That count is the zero-based position. It works because the four folders are always listed first, so the name is never at the very start, where an empty prefix would still split to one element. Substring clashes between names are also not a concern with these fixtures.

Because the whole pick flow now runs twice, I will pull it into a helper that takes a row and a file name. The helper clicks that row's change-image button, checks that AppFileExplorer is the target, and builds the explorer with .get() directly. It then clicks the computed entry, asserts the explorer is finishing with RESULT_OK, delivers the result to the setup activity, idles, and returns the listing it saw. The first test asserts the full listing from that return value, so notes.txt is still checked as absent. A small save helper handles the PNG write. Holding the explorer as a plain AppFileExplorer lets me drop the ActivityController import, and a RecyclerView import replaces the fully qualified cast.

The test name should describe the new behaviour: cut square unless near square, shown, and reset. The rest of the flow stays as it was: the drawer round-trip to the diary screen, the 200-pixel row picture, and the reset button on row 0. The second pick goes after returning to setup and before the reset, so the reset assertions still run against the first row.

The explorer's own test is also being updated around a route.gps fixture, and the explorer's file handling should be checked for that. The production cropping path used when the result comes back is where the near-square tolerance has to live, and that still needs a look. The test pins three things: the wide picture is cut to a 200-wide square with its red centre, the near-square picture keeps its 210 width, and the listing order the picker relies on stays stable.